The user model's voice-mail licence flag is reached through accessors named for presence and locking. Callers reading whether a user is "locked" actually get the voice-mail licence state, which misleads anyone using the API. The accessors should plainly say they are about the voice-mail licence.

When `UserProfileProxy` parses `applicationRights`, it first resets every licence flag to false. Then, for `VOICE_MAIL_RIGHT`, it calls `setPresenceEnabled(true)`. In `User` that setter writes `isVoiceMailLicenseEnabled`, and the only getter for that field is `isLocked()`. So the behaviour is consistent, but both names lie about what they hold. Someone reading the proxy would think presence is being toggled, and anyone calling `isLocked()` gets a licence bit.

I'd rather rename the accessors in `IUser`, `IMutableUser` and `User` to `isVoiceMailLicenseEnabled` and `setVoiceMailLicenseEnabled` than add correctly named methods beside the old ones. Keeping the old ones would leave the misleading names in the interface. The field itself already has the right name. Other callers of `isLocked()` or `setPresenceEnabled` in the project still need a look, and any that really meant locking or presence need separate thought. A test should parse a profile that includes `VOICE_MAIL_RIGHT` and expect `isVoiceMailLicenseEnabled()` to be true. It should also parse one where that right is absent from the array and expect false.